When no location fix ever arrives, for example indoors, the location request never ends. The listener stays registered with the LocationManager forever and the caller never gets an error. The request should give up after a reasonable wait, stop listening for updates, and report a timeout failure through the existing error callback. That way the screen can show the problem and the GPS stops running.

Right now I register an anonymous LocationListener with requestLocationUpdates on the main looper. The only thing that unregisters it is onLocationChanged, which calls removeUpdates and then resolves the address on a worker thread. If the first fix never comes, nothing unregisters the listener and callback.locationError is never called. To fix this I'll keep the listener in a local variable and post a delayed runnable on mainHandler after 30 seconds. The runnable removes the updates and reports "定位超时".

The timeout and the fix both run on the main looper, so they can't race. I'll use HandlerCompat.postDelayed with the listener as the token so the pending timeout can be cancelled when a fix arrives. Inside onLocationChanged, `this` is that listener, so removeCallbacksAndMessages(this) cancels exactly that runnable. It leaves alone anything else on the shared singleton handler, which probably matters if several requests overlap. The test should show that one listener is registered when the activity starts, and none remain after advancing the main looper by 30 seconds. The existing test where a fix arrives should still pass.